The application class that holds our preferences extends an unclear base class and starts Firebase through an unclear call. It should build against the standard Android Application class and Firebase's documented startup. The user and device id getters should also say plainly that they read saved values.

Today PrefData extends c.o.b_2, and it is hard to tell what that base class provides. In onCreate it opens the shared preferences file, keeps the editor, and calls FirebaseApp.a(this) before clearing earlier notifications. Neither name tells a reader what happens, and both tie us to unclear symbols. I will make PrefData extend Application and call FirebaseApp.initializeApp(this). Whether c.o.b_2 did anything beyond a plain Application needs a check first, probably in the manifest and build setup, so startup does not quietly lose behaviour. The order stays the same: preferences and editor are set before Firebase starts, and every static accessor still needs onCreate to have run.

While I am in this class, I will rename getUserId and getDeviceId to getStoredUserId and getStoredDeviceId. That makes clear they read from preferences, not from the server or the device. Every caller must change with them, including the "me." row check in LeaderBoardActivity and the own-NSID check in PrivateTableActivity. Callers of the device id getter still need a search. A test should confirm the app starts with Firebase initialised, the leaderboard still labels the player's own row "me.", and a challenge whose NSID is the player's own id opens no screen.